The main screen's action bar setup is hard to read and easy to break. Icon choices are passed as bare integers such as 3, 5, 6, 8, 9 and -1. The rule that members get the diamond button except on the two contact-us map screens is written as comparisons against 8 and 9. The activity result check compares against -1, and the back button loads fragment 0. Nobody can tell what these numbers mean without opening other classes. The wanted outcome is that each of these values reads by name, with no change at all to what users see or how navigation behaves.

Right now MainActivity chooses the right-hand action bar icon by passing raw integers. `setMidActionBar(title, rightBtnDrawableId)` gets 3 for the search and members screens, 5 for internal orders, -1 for screens with no button, and 8 and 9 for the two contact-us screens. Inside it, a member gets `setRightIcon(6)` unless the value is 8 or 9. The same 6, 3 and 4 show up again in `changeActionBarRightBtn`, and 6 shows up once more where the menu drawer is set up for members. The parameter name `rightBtnDrawableId` is also misleading. These values are not drawable resource ids. They are type codes that MidActionBar maps to drawables.

The real meaning of each code lives in MidActionBar's `setRightIcon`. I want named int constants there, next to the code that reads them: `ADD_MEMBER_BTN`, `MORE_BTN`, `ADD_BTN`, `DIAMOND_BTN`, `MAP_BTN`, `MAP_LIST_BTN` and `NONE_BTN`. Each must equal the literal it replaces exactly: 3, 4, 5, 6, 8, 9 and -1. Otherwise this cleanup quietly changes which icon appears. If MidActionBar already has constants for some of these codes, I reuse them and do not add duplicates. I am keeping plain ints and not switching to an enum. An enum would force a signature change on `setRightIcon` and on every caller across the activities. ResultsActivity and ReviewActivity also drive their own action bars, so that would be a much larger, riskier edit for the same gain in readability. I rename the parameter to `rightIconType` so it says what it holds.

Two other numbers in this file get the same treatment. `onActivityResult` compares `resultCode` with -1. That is Android's `RESULT_OK`, so using the framework constant changes nothing. `onBackPressed` calls `loadFragment(0)` to go back to search. This is only behaviour-neutral if `SEARCH_FRAGMENT` really is 0, so I need to check that before swapping it in. The member branch of `setMidActionBar` needs the most care. The override to the diamond button must still skip both map-related types and no others. Written with the constants, the condition keeps the same two exclusions.

The same literals are used outside this file. ResultsActivity sets the diamond icon with `setRightIcon(6)` when the user is a member, and it should use `MidActionBar.DIAMOND_BTN` as well. Other activities and fragments probably call `setRightIcon` with literals too, so I'll search the project and convert them all. That way the constants become the single place these codes are spelled. While I'm in nearby code, similar bare numbers, such as the selection dialog type arguments in AddMemeberActivity, can get named constants the same way. Each must again keep its exact value.

Edge cases: `NONE_BTN` has to stay -1, because `setRightIcon` presumably treats that as "hide the button". Anything else risks showing a stray icon on My Account, QR Search and About. The About screen's bottom-bar action rebuilds the search screen inline. It needs the same `ADD_MEMBER_BTN` value as the main search case so the two paths stay identical.

For tests, I'd pin down the behaviour and not the names. Each fragment in `loadFragment` should end with the same right icon as before, for both member and non-member users. Contact-us list and map should keep their map icons even for members. Back from any non-search screen should land on the search fragment. A small unit test asserting the numeric values of the new constants would catch any accidental renumbering later.